When the movie info request gets a non-successful HTTP status, the player loader silently does nothing. Playback never starts, no error appears, and the progress bar probably keeps spinning. The user should see the same error feedback a failed load produces elsewhere, so they are not left waiting.

Today MoviePlayerLoader's run method executes the request inside try-with-resources. Only when response.isSuccessful() is true does it parse the JSON "info" object and post a PlaybackStarter to the UI thread. There is no else branch, and the comment even says that a non-successful status posts neither playback nor the error task. So a 4xx or 5xx response closes quietly. The dialog stays up, with its progressBar probably still visible, and nothing tells the user anything went wrong.

I'll add an else branch that fetches catalogFragment.getActivity() and, if it is non-null, runs a UiTaskRunner with code 23 and the progressBar on the UI thread. I am assuming, and still need to confirm, that this is the error task the exception path already posts, so I reuse it rather than writing a new handler. The null check matters because the fragment may be detached by the time the response arrives. I'll update the comment to match. A test should make a mock client return a non-2xx status, then check that the error task runs and that PlaybackStarter does not.